The hook line walker has two faults. Skipping along a line until it reaches a target point never returns if the target is not on the line, or if the line's start and end are the same point. The game hangs at that moment. Its current position also starts at the raw start coordinate, not at zero, so it begins slightly off the true start. The walk should begin exactly at the start. It should still reach a target that lies on the line. For a target off the line, or a line of zero length, it should give up in bounded time.

In `setLineParameters`, `_iCurrentX` and `_iCurrentY` are set to the start pixel (`aX1`, `aY1`). But they are really fixed-point offsets. The pixel getters compute `_iInitialX + (_iCurrentX>>14)`, so the start coordinate gets counted again, scaled down by 2^14. For small coordinates this often rounds away, which hides the bug, but it is wrong in kind. The fix is to seed both current values with 0 and leave `_iInitialX`/`_iInitialY` holding the start.

`SkipLinePixels(aErrorX, aErrorY)` is a do-while. Its only exit is `Utility.checkCollision` finding the target inside a `LINE_END_CHECK_RECT_WIDTH` box around the current pixel. When start equals end, the adders are probably zero, so the position never moves and the loop never ends. A target off the line never falls in the box either. I will bound the loop. The dominant axis advances one pixel per step, so a target on the line is reached within the larger of |aErrorX−_iInitialX| and |aErrorY−_iInitialY| steps. I add `LINE_END_CHECK_RECT_WIDTH` as slack and count that budget down in the loop condition. This is the same approach I am taking in `LineStepper.moveUntilHit`, so the two hook walkers behave alike. Guarding only on zero adders would not cover the off-line case. The do-while still takes at least one step. With zero adders that step leaves the pixel at the start, which is what a zero-length line should report. The other `SkipLinePixels` overload above, which takes `aErrorWidth`, has the same shape of loop and still needs a look.

A test should run under a timeout. It should walk a line from (10,10) to (70,30) toward (70,30) and check that the pixel ends within a few pixels of it. It should then set a zero-length line at (10,10), ask for (40,40), and check that the call returns with the X pixel still at 10.